The shared API method `registerPaths` does not register anything. Every implementation cancels in-flight requests by their path tags, and even a comment in the login API warns that the name is misleading. Callers and readers keep being misled. The method should have a name that says it cancels pending requests.

Right now `BaseApi` declares `registerPaths()`, and each implementation only calls `HttpClient.getInstance().cancel(...)` on a fixed list of path strings. That covers `MachineApiImpl`, `BankApiImpl`, `ShopApiImpl`, `SettleInfoApiImpl`, `LoginApiImpl` and the others. The presenters call it from `onDestroy`, `release`, `cancel`, `cancelLogin` or `cancelRequests`. Several presenters already name their own wrapper `cancelRequests`, so I'll use that name on the API side too. I'm renaming rather than adding an alias next to the old name, because a second name would keep the misleading one around.

The rename has to cover the interface, every implementation, every caller, and the doc comments that mention `registerPaths`, like the class comment in `MachineApiImpl`. The note in `LoginApiImpl` saying "despite its name…" can go. Behaviour stays exactly as it is. The lists of cancelled tags don't change, so gaps such as the settle-info modify tag and `/shop/detail` remain. A compile of the whole project is the real check that no caller still uses the old name.